Typing a route's name into the Discover search bar on the Routes tab and pressing Done does not narrow the list. It keeps showing all public routes near you. Choosing a place from the suggestions also quietly treats the place's name as a route name. Riders should be able to find a route by its name. After Done, the list should hold only the routes with that name, and the count line should say so. A name that matches nothing should show the usual "Be the first in your area" placeholder. Place search must keep working as it does now.

When the Discover list reloads, RoutesListFragment builds its where-query from two fields: a private-route field and a version field equal to 1. It then hands that query to firestoreViewModel.reloadAllRoutes together with the order and the local filters. The name the rider typed is recorded in routesListViewModel, but nothing from it reaches that where-query. So a name search changes nothing on the server side. The view model already offers getRouteQueries(), so I will add its queries to the where-query there. The name filter then travels the same way as the private and version filters do. I am not inventing a second filtering path. I would rather not filter the name locally after loading, because the list is ranked and paged. A local filter would only search the first page.

The place-suggestion handler has a side effect that becomes harmful once the name filter really applies. It sets the search bar text to the place name, and it also calls chooseSearchQuery with that name. Up to now that did no harm. With the name actually sent, picking "Uppsala" would ask for routes named "Uppsala" and would probably return nothing. I will drop the chooseSearchQuery call and keep setText, so the bar still shows the place. The comment will say the name filter is left as it was, because a place's name is not a route name. The old comment about results without a name becomes meaningless, so it goes too.

The count line needs to mention the name. It currently reads the Routes_found string followed by fromSuggestion. I will append withName and trim the result. That way, when there is no name or no place, no trailing space is left behind. The exact wording of withName depends on the fragment's own code, and I still need to check it. The test expects "1 routes found Near you with the name …", and that fixes the format I have to hit.

On edge cases, a name that also ends another route's name must not match. That is why the test seeds both "Ridge X" and "Valley Ridge X" and expects only the first. A name that matches nothing must reach the existing placeholder branch. That branch waits until the discover load is done, so the empty state should come out naturally once the query returns zero rows. The place search must still list nearby routes and leave out far ones. The existing test for it guards against my change to the suggestion handler.

For the test, I will pull the "wait for the routeListDISCOVER list, then find its RoutesListFragment" step into a discover(activity) helper. Both tests need it. The new test signs up and writes two public, version-1 routes owned by another user to v3_routes. It opens the Routes tab and waits until "Valley …" is shown, which proves the unfiltered load ran. It then types the name and fires IME_ACTION_DONE on searchBarText.

The test should pin down three things. First, the count text equals the exact expected string. Second, the rows built by the adapter contain only the exact name, and I will assert with the count text as the message so a failure is easy to read. Third, a search for an unknown name makes shownText find "Be the first in your area". I will use random UUID suffixes so earlier runs against the same store cannot leak in, and I will keep latestLocation null, as the place test does, so "Near you" is stable.